In an article's comment sheet, pulling up to load more comments never brings in anything beyond the first batch. An article with more top-level comments than fit on one page shows only the first page. Scrolling to the end re-fetches that same first page and treats it as a refresh, so older comments can't be reached. This applies to normal articles and to limited-time activity articles. Loading more should append the next page of comments after the ones already shown. Opening or refreshing the sheet should still start from the top.

Right now getArticleMainComments, when isMain is true, always asks remoteDataSource.getArticleComment for page 1 with the given limit, and it posts the result with the refresh flag hard-coded to true. getLimitTimeArticleComments likewise always requests page 1 of getCasesCommentChildList. It also passes the isMain boolean through as its refresh flag. The comment sheet's load-more listener calls the same view-model entry point as the initial load. So a pull-up re-fetches page 1 and replaces the list rather than appending to it.

I'll follow the pattern the repository already uses for the other lists, such as articleChildCommentPage and leftCommentPage. I'll add an articleMainCommentPage counter, reset it to 1 when isRefresh is true, and advance it only on ResultData.Success, so a failed load-more retries the same page. Both functions post the result with isRefresh so the adapter appends on load-more. In getLimitTimeArticleComments, the second parameter becomes isRefresh in place of isMain. The non-main branch, which fetches child comments, keeps asking for page 1, and I'm leaving it that way. Both paths share one counter, which is fine because a given article uses only one of them.

The isRefresh parameter defaults to true, so existing callers keep their current behaviour. ArticleDetailViewModel.getArticleMainComment needs an isRefresh argument that it forwards to both repository functions. ArticleCommentDialogFragment's load-more listener needs to pass isRefresh = false. A test should give an article 11 comments, open the sheet and see 10 rows, then trigger a load-more and see 11.